Signing in with WeChat or QQ on the log-in screen does not actually log anyone in. The share SDK authorises the account, the spinner stops, and the user stays where they were. The server should sign in the account that answered, so that social log-in works the same way as phone log-in.

At present UserService only covers phone log-in with a code, deleting the account, and feedback. In UserLogInActivity, the UMAuthListener's onComplete only hides the progress bar. The uid, name and icon URL that the SDK hands back are thrown away, so no server account is ever linked. The fix needs a server call for the platform sign-in. I'm adding platformLogin to UserService as a form-encoded POST to api/user/platform_login, taking the same FieldMap shape that login uses. I'm keeping it separate from login because the server expects other fields: platform, uid, nick_name and avatar_url in place of a phone and code.

On the activity side, onComplete sends those fields with the common params through ApiClient.post. It parses a LoginResponse. On success it stores the account and routes either to ConfigNameInfoActivity or to MainActivity, depending on whether name info is stored. On failure it shows a toast. The progress bar has to be hidden on both paths. The phone log-in should probably share that same success routing, which still needs a look. A test should pin down the field names sent, including that platform.name() gives WEIXIN or QQ. It should also pin down that the routing picks ConfigNameInfoActivity when NameInfoStore is empty.